The startup upgrade check compares the installed app version with the latest version from the server as plain strings. With multi-digit parts this goes wrong: "1.7.4" against "1.10.0" comes out positive, so users on an older build never see the upgrade dialog. Versions should be compared numerically, part by part, so the prompt appears whenever a newer release exists.

In IntroActivity, when the notice data carries an upgrade object, its "version" string is compared with preferences.app_version using String.compareTo. A result of zero or more takes the no-upgrade path, and a negative result shows the upgrade dialog. compareTo works character by character, so '7' beats '1' and "1.7.4" ranks above "1.10.0". The comment above it even describes this as if it were correct. I'll add a small private static compareVersion next to the caller instead of pulling in a library. It splits both strings on dots and walks the shared parts. When both parts are all digits and differ in length, the longer one is the larger number, which avoids parsing and overflow. In every other case it falls back to compareTo, which also covers non-numeric parts. If all shared parts are equal, the string with more parts is larger, so "1.7" ranks below "1.7.0".

One limit remains: leading zeros such as "07" against "7" get ranked by length. I'll also update the comment. A test should check that 1.7.4 against 1.10.0 is negative, that equal versions give zero, and that 1.10.0 against 1.9.9 is positive.